The project's logging helper is a one-letter class, `l`, called as `l.i(...)` and `l.e(...)` from MainActivity, several controllers and other files. A lowercase single-letter class name breaks Java naming conventions. It is easy to misread as the digit 1 or the letter I, and it is hard to search for. Readers cannot tell what the calls do without opening the class. We want the logger to have a clear, conventional name with descriptive method names across the whole codebase. Logging behaviour and the messages themselves should stay exactly as they are.

Today MainActivity imports `com.braratro.croqueta.Utils.l` and logs through `l.i` and `l.e`. The info calls cover onCreate, the three language rows (Spanish, Valencian, Galician), `notifyConnectionChange`, and the three "NEED TO UNLINK?" diagnostics in `checkIfNeedToUnlink`. The one error call is in the catch block that fails while storing the package `versionCode`. Other files use the same pattern, including CroquetaController, HistoryController, ClassesController and LightboxController.

Nothing is functionally broken. The problem is readability. A class named `l` is unclear at the call site. It looks like `1` or `I` in many fonts, and a text search for it matches almost everything. The method names `i` and `e` only make sense if you already know the Android `Log` convention. Because the helper is used so widely, every file carries this cost.

My plan is to rename the helper to `AppLogger` and give it `info` and `error` methods. Then I rewrite every import and call site mechanically. One alternative is to leave `l` in place as a thin deprecated shim that forwards to the new class, which keeps old call sites compiling. That leaves two names for one thing, and the old one is the confusing one. I'd rather do a clean rename in a single pass. Another option is to call `android.util.Log` directly everywhere. That would make every caller pick a tag, and it would bypass whatever the helper does internally, such as a fixed tag or debug gating, which I should confirm when I open it. Keeping a wrapper under a better name keeps that behaviour in one place.

The key constraint is that the message strings stay byte-for-byte the same, typos included. That covers "MainActivity Oncreate" and "VERSION STORAGED", and the CroquetaController request in the cancel path that is still labelled "applause croqueta end request". Someone may grep logs for these exact strings, and fixing wording belongs in a separate change. Severity also has to be kept: every `i` call becomes `info` and every `e` call becomes `error`, so nothing silently changes level. The `e.printStackTrace()` calls next to the error logs stay as they are. The comments around these calls stay too, including the note about ordering in `checkIfNeedToUnlink` and the one about `authPreferences` needing to exist first.

Beyond the files I've listed, I have to find every remaining reference to `Utils.l`, including wildcard imports and any same-package callers in `Utils` that use `l` without an import. The class file itself gets renamed, with its methods renamed to match. I should also check ProGuard or R8 rules that name the logger, for example any `-assumenosideeffects` rule that strips logging in release builds. If one exists and still points at the old name, release builds would quietly start logging.

There is little runtime behaviour to test. The main check is that the project compiles with no leftover references to `l`. If the logger already has unit tests, they should be renamed and should assert that `info` and `error` write at the same levels and with the same tag as before. A quick manual pass through MainActivity, tapping a language and toggling connectivity, should show the same log lines as before.